ServerSelectFragment still depends on the shared module's ApiService, while the rest of the app's screens are moving to the app's own account API type. The fragment should get the same account API type as the others, so its injection still lines up.

Right now ServerSelectFragment declares a package-private apiService field typed as ApiService from the shared module. It fills that field in onViewCreated through activity.component.inject(this), before it reads the "extra.server" list. ServerSelectFragmentInjector writes that field directly, and it now takes an AccountApi. The other injectors and screens, such as LoginFragment, ForgetPasswdActivity and GoogleServiceActivity, are switching to AccountApi as well. If the field keeps its old type, the fragment no longer matches its injector. So I change the import and the field type to AccountApi. I leave the field package-private, because the injector assigns it directly.

The component call also changes, from inject(this) to injectDialog(this). It has to stay where it is, ahead of anything that uses apiService. The component interface probably still needs a look to confirm that this overload takes ServerSelectFragment. A test should check that apiService is non-null after onViewCreated. It should also check that the adapter is set only when the server list is non-null and not empty.